Toggling a document's favourite status in the PDF reader keys off its page number, not whether it is actually a favourite. Documents that are not favourites can be "removed" and real favourites can fail to be added. The toggle should follow the document's real favourite status.

In this coroutine I look up the Document2 for the path through findByPath. Then I branch on document.pageNo > 0. Above zero, it calls removeById and shows message 0. Otherwise it calls removeRecord with the primaryId and shows message 1. Page number has nothing to do with favourite state. A document opened past its first page gets treated as a favourite. One never opened, or on page zero, gets a record dropped instead of one added. The else branch removes where it should add.

I key the branch on document.favorite > 0. The favourite column probably comes from the joined FavDoc row. A favourite keeps the removeById path and message 0. Anything else now gets addRecord(new FileRecord(document.primaryId)) and message 1. I still need to check that FileRecord has a constructor taking the id. I also need to confirm that favorite is populated by findByPath's query, not left at a default of zero. A test should cover both toggle directions, with pageNo set to values that would have misled the old check.